The generated injection adapters, including the one for BaseEditVisitScreen.Presenter, can fail while the linker is still resolving bindings. When a requested binding comes back null, the adapter should accept it and let linking continue instead of crashing. This keeps the object graph buildable.

In attach, BaseEditVisitScreen's adapter asks the linker for the "members/…BaseViewPresenter" binding with mustHaveInjections set to false. It then casts the result to the non-null type Binding<BaseViewPresenter<EditVisitView>>. My understanding is that requestBinding can return null when a binding is not resolved yet, and attach is probably retried later. A non-null cast on that null throws at once and breaks linking. The sibling adapters (HangoutsScreen, FacebookSignupExtraScreen, PathPickPresenter) have the same shape, with lateinit fields and non-null casts.

The fix is to cast to the nullable form, so null passes through, although the type argument stays unchecked, as the suppressed unchecked casts in the sibling adapters show. I do not want a safe cast (as?), and it would not turn a wrong binding into null either, because the type argument is not checked. In the other adapters, the lateinit fields become nullable with a null default, and the later uses in getDependencies, injectMembers and get dereference with !!. That is acceptable because those run only after linking has completed. I still need to check that baseViewPresenterBinding in this file is declared nullable and that its uses are updated to match. A test should show that attach tolerates a null from the linker and that get and injectMembers work once the bindings resolve.